When the smart-home service period is over, the Mine page's smart-home entry opens the home with the expiry page on top of it. Pressing back on the expiry page only closes that page, so the user lands on a home they can no longer use. Back on the expiry page should return the user to the client page the smart home was opened from.

Today ExpireActivity only sets its layout and keeps the default back behaviour, which finishes that one activity. FamilyHomeActivity stays under it, so back drops the user onto the expired home and they need a second back to get out. Another fix would be to finish the home when it starts the expiry page. But the user should still see the home under the expiry page until they leave. So I'll override onBackPressed in ExpireActivity and close the top two entries of the stack with ActivityStackUtil.finishLastActivity(2): the expiry page and the home it sits on. The risky case is going one too far and closing the client's own activity. That depends on the stack tracking every activity in the right order, including the host's, which I still need to check in ActivityStackUtil.

MineFragmentTest should stop checking only that the next started intent names FamilyHomeActivity. It should click rl_smart_home and idle. Then it takes the started FamilyHomeActivity from the client activity and the ExpireActivity started by that home, using SmartHomeTestSupport.next. After back on the expiry page, it asserts the home is finishing and the client activity is not. Since the test now really creates the home, teardown must call SmartHomeTestSupport.close() before closing the screens, so state doesn't leak into other tests.